The downstream API request handling misbehaves in a few error cases. Failures are reported with an odd status code of 50 instead of a proper server error. A request with no account id and no acting account crashes instead of being answered cleanly. When an exception is caught, the handler goes on to send a second error response. Each error case should produce exactly one sensible JSON error.

When the helper returns a pair with a non-null first element, the dispatcher calls respondJSONError with 50. That is not a valid HTTP status, and 500 is clearly what was meant. While building the payload, the helper dereferences RequestProperties.getActingAccount().getId() whenever accountId is null or empty. With no acting account this throws a NullPointerException. I will check for that case before building the value and return a Pair with the message "No acting account", so the caller's existing error path reports it. I prefer that to letting a generic catch handle it, because the message stays meaningful.

In the later handler, the catch block calls sendJSONError and then falls through to the trailing sendJSONError("Invalid password or map not found"). That writes two error bodies into one response. Returning right after the first error fixes it. Tests should check three things. A missing acting account with an empty accountId gives a 500 with the new message. A thrown exception produces exactly one error body. A valid request still gets its normal JSON response.